When the user picks the option in the wallpaper screen that previews the current system wallpaper, and the device refuses to hand that wallpaper over (for example, because the storage permission has not been granted), the loading spinner keeps spinning forever. The failure is silently swallowed, so the screen looks stuck. The spinner should be hidden again when reading the system wallpaper fails, so the user can carry on. A test should cover this case by simulating a device that will not give up its wallpaper.

In WallpaperActivity, loadWallpaper(int type) handles type 3 by previewing the current system wallpaper. That branch runs inside a try whose catch is empty, so any exception is dropped, and its comment even says so. If WallpaperManager.getDrawable() throws a SecurityException, which is what happens when storage access is missing, the exception is swallowed after loading has already been switched on. Nothing ever turns it off again, so the spinner stays visible. The fix is to call setLoading(false) in that catch. That brings this path closer to the gallery target, which clears loading once its preview shows. The comment on loadWallpaper has to change as well, so that it no longer says the exception is swallowed.

For the test I need a Robolectric shadow of WallpaperManager whose getDrawable throws a SecurityException, applied through @Config(shadows = ...). The test opens the activity with the existing open helper, using status 500 and an empty body so that only the built-in items appear. It then clicks the second child of the recycler view, which is probably the system wallpaper entry (type 3), though that mapping still needs a look. Next it takes the last child of android.R.id.content, which I expect is the spinner that setLoading adds.

The test should check two things about that view. First, that it really is a ProgressBar, so the test cannot pass by accident against some other view. Second, that its visibility is GONE. The ProgressBar check also keeps the test honest if the layout changes later.